The local variable that holds screen metrics in the diary picture adapter is named `phoneView`, which suggests a View when it is really a `DisplayMetrics`. That makes the sizing code harder to read. Give it a name that says what it holds, with no change to behaviour.

In the adapter's view-holder creation, I fill a `DisplayMetrics` object from the activity's default display by casting `mContext` to `BabyDiaryDetailActivity`. I then set the picture `ImageView`'s width to the screen width and its height to that width divided by 1.5, which gives a 3:2 area. The logic is fine. The trouble is the name `phoneView`, which reads like a view reference and makes the width and height lines misleading. I'll rename it to `displayMetrics`, which matches its type and how it is used. The cast, the calls and the arithmetic stay exactly as they are.

The same pattern with the same misleading name appears in `AlterBabyDiaryFragment`, so I'm renaming it there too to keep the two consistent. Because this is a pure rename of a local, there are no edge cases. A test only needs to confirm that the image keeps the full screen width at a 3:2 ratio.